StickerPackFragment no longer builds against the sticker and adapter classes it uses. The sticker model now exposes its file name as `fileName`. The sticker list adapter is now configured through setter calls rather than assignable properties. The add-options bottom sheet on HomeActivity is reached by a different name and a setter. Update the fragment to these APIs so that the pack list, tile taps, the add-sticker flow and the trans_ placeholder filtering keep working as they did.

The fragment builds each pack's display items by walking `packInfo.stickers` and skipping any sticker whose name contains "trans_". It reads the name through `imageFileName`, but StickerItem2 now exposes only `fileName`. The check must use that field, and it must keep using `contains`. StickerViewAllActivity uses `startsWith`, but I am not changing what the fragment filters, only how it reads the name. The adapter setup assigns `imageLoader`, `itemClickListener` and `addClickListener` directly. Elsewhere the adapters are now configured with setters (setRequestManager, setStickerListener and similar), so the property-style assignments probably no longer resolve. I switch them to `setImageLoader`, `setItemClickListener` and `setAddClickListener`. Each anonymous `ItemClickListener` becomes a call argument, so its closing brace becomes a closing parenthesis.

The add-tile handler expands the sheet through `addStickerOptionsBehavior.Q0(3)`. That name is unclear, and StickerViewAllActivity calls its add-options behavior `bsbAddStickerOptions`. I call `setState(3)` on it, matching the explicit setter style. I still need to check that HomeActivity exposes that field with a type that has `setState`. A check should confirm that packs with trans_ placeholders still hide them, and that a tap on the add tile stores `selectedPosition`, expands the sheet and shows `stickerOptions`.